The back button on the bookmarks screen does nothing. Its click kind still sits with the handlers kept out of the build. With the search card open, pressing back should close search and leave the user on the screen. With the card hidden, it should leave the screen. Bookmarks is in the build now, so its back button should work.

Right now DispatchingClickListener.onClick has no case for kind 1. That handler lives in the pending file's onClickPending, which stays out of the build. The reason was that its screen and binding were missing. BookmarksFragment2 and AppBarBinding2 are now in the build, so kind 1 can move back. The handler reads the receiver as AppBarBinding2 and the argument as BookmarksFragment2. If binding.cardViewSearch is VISIBLE, it calls setSearchVisible(false). Otherwise it calls navigateUp(). I'm moving the block as it is, not rewriting it, because kinds 8 to 13, 15 and 24 follow the same close-search-first rule. Keeping the code the same keeps those cases consistent.

Other things that change with it. The two imports move from the pending file into this one. The list comment here and the header of the pending file must stop naming kind 1, and the header should note that kind 1 is back. A test should cover two cases: back with the search card visible hides search and stays on the screen, and back with the card hidden calls navigateUp.